The fund operation error dialog no longer matches the shared alert dialog, which now takes differently named parameters. Because of that the error dialog does not compile. Separately, when a fund has no currency set, amounts in these messages are formatted with no currency at all. They should fall back to the app's current fund currency so the shown money stays consistent.

FundOperationErrorAlertDialog calls DisplayAlertDialog with the old parameter names: showDialog, canDismiss, message, onDismiss, onConfirmAction, confirmButtonText, secondaryActionText and showSecondaryAction. The dialog's signature has moved to visible, closeable, description, onCloseClicked, onYesClicked, yesTitle, noTitle and showYes. The body now probably renders through AlertDialogContent2, which pairs noTitle with the close action. I only need to map each argument across and keep the values the same. That means visible and showYes stay true, closeable takes canDismiss, and noTitle takes the cancel text, which is empty when there is no secondary action. Whether an empty noTitle still shows an empty button depends on how showNo is derived, and that needs a look.

In formatAmountOrZero the receiver is a nullable FundCurrency, and it is passed straight to formatFundMoneyText. A null fund currency therefore yields unlabelled money. I can fall back to LocalFundCurrency.current, which is legal because the function is already @Composable. I prefer this over forcing callers to resolve the currency themselves. A test should check that a null receiver formats with the provided local currency, and that a non-null receiver still wins.